The MiFare card creation dialog styles itself through dialog members with long, unreadable names. One sets the button text colour, one sets the pressed-button colour, and one is the panel that gets its colour and border set after the custom dialog is shown. Nobody can tell from the code what is being styled, so it is fragile to maintain. The styling should refer to these dialog properties by their meaningful names, and the dialog must look and behave exactly as it does now.

When the dialog is set up, this class sets its title, background, title colour and border colour under readable names. It then assigns the button text colour (-2105377) and the pressed colour (comfuncs._c_btn_press) through two fields whose names are long runs of "v" ending in 4 and 6. After _showcustom, it calls SetColorAndBorder on another field of the same kind, passing _titlecolor, 0, 0 and DipToCurrent(3). The values are fine. The problem is that the names say nothing, and they only resolve while the dialog class keeps exactly those identifiers.

I'll point these references at the dialog's readable members: _buttonstextcolor, _buttonspressedcolor and _base. I'm not adding wrappers or setter helpers here. The other dialog settings in this class are already plain field assignments, so matching them is the simplest and most consistent choice. The same opaque names probably appear in several other screens, including the staff access, check-in, users and scanning dialogs. Those need the identical substitution, or the project won't compile once the dialog class exposes only the readable names. The dialog class itself still needs a look to confirm it declares these exact fields.

Nothing about behaviour should move. The arguments stay the same, and the SetColorAndBorder call stays right after _showcustom; the existing comment after it is about the following call, which must come after _showcustom because it moves the buttons. A check should confirm three things: the project builds, the card dialog still shows -2105377 button text and the pressed colour, and the base still has the title colour with a 3dip corner radius.